The signature-check classes still build their results with the `Element2` type from `com.bravavex.jpdf.signature`. The project is standardising that result entry under the name `Element`. `CertificateChain` should follow that name so it compiles and stays consistent with the other checks. The status and message codes it reports must not change, so callers reading the `ElementList` get the same results as before.

`CertificateChain` adds entries to an `ElementList` at several points. It adds (0, 6) when a self-signed certificate verifies against its own public key and (2, 7) when that verification throws. It adds (1, 8) on the `value <= 1` branch. It adds (0, 10) when the walk reaches the last index and (1, 9) when a link in the chain fails to verify. Every one of these uses the `Element2` constructor and the matching import. The rename to `Element` is happening across the same package: `CertificateValidity`, `SignerStatus` and `ChainStructure` move to it as well. Leaving this class on the old name would break the build once `Element2` no longer exists.

I am swapping the import and each constructor call one for one. The integer arguments and the control flow around them stay exactly as they are, so there are no new edge cases. Other files still need a look for references to `Element2`, including `ElementList` itself. A test should run a chain through this check and confirm the same codes come out in the same order as before.